When a user edits the username field quickly, an older availability check can finish after a newer one and overwrite the result. The shown availability, and whether the name counts as valid, can then belong to a name that is no longer typed. Only the current name's result should apply.

Right now CheckAvailableTask reads the outer mUsername in doInBackground and lowercases it there, so "Bob" and "bob" are checked as the same name. In onPostExecute it sets mIsUserNameValid to the negation of the result and updates the UI. The problem is that the field can change while the request is in flight. The background work may read a newer name than the one the task was started for. Worse, the post step always applies its result even if the user has typed something else since, so a slow reply for a stale name can mark the current name valid or taken.

My fix is to capture the username once, when the task is constructed, in a final field. The request uses that captured value, and onPostExecute returns early when the captured name no longer equals mUsername. I considered cancelling the earlier task, but that needs every caller to track the running task, and a reply can still arrive after cancel. Comparing names at delivery time is local and enough. The comparison uses equals on the raw names, not the lowercase forms. That means a change only in case also drops the older result, which is fine because a fresh check should follow. I still need to look at whether mUsername can be null when the task is created, since both toLowerCase and equals would throw in that case.

A test should start a check for one name, change mUsername, and then deliver a result. It should confirm that mIsUserNameValid and the UI stay untouched. A second test should confirm that a result for an unchanged name still applies.